The DidManager class has several throwaway local variables that only hold an empty string or a single getter result, which are used once and then forgotten. Examples are deviceId, emptyTemp and cloid. They make the did/didTag reporting paths and the clone-repair path harder to read and suggest state that is not really there. Please tidy these spots so the values are used directly. The JSON produced and the repair call must behave exactly as before.

In DidManager, the code that builds serverJson in three places declares a local just to hold "" and then writes it as both "did" and "didTag". One of these locals is deviceId, which is a misleading name because it never holds a device id. The other two are named emptyTemp. In the clone branch, after store.saveRequestJson(""), the code takes DfpClient.getInstance().getOldDid(), stores it in cloid, and passes it once to repairOdid when refresh is false. None of these locals is reassigned or read again, so they add noise and invite the question of whether some code path was meant to fill them in.

I'll inline each one. serverJson gets the "" literal directly for both keys, and repairOdid takes the getter result directly. I'm not pulling the empty-server-JSON pattern into a helper. The blocks differ slightly, since some put "source" and some don't, and a helper would be a bigger change than this cleanup calls for. Behaviour should not change: the same keys, values and order of put calls, and getOldDid still runs only inside the !refresh branch. Nothing outside this file should need changes. A test should check that in each path serverJson still has "source" equal to "server" and empty "did" and "didTag", and that repairOdid still receives the old did in the clone-without-refresh case.